Robolectric UI tests that render screens through the shared `show` helper leave those activities alive after each test. Their screens keep reacting when a later test changes the session, so one test's screen can leak behaviour into the next. Each test's screens need to be torn down when that test ends, so that tests stay isolated.

Right now `show` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()`, sets the themed content through `Dispatcher2.AppTheme`, idles, and returns the activity. It drops the controller, so nothing ever drives the activity past resumed. Each test class's `@After` ends by calling `ShadowLooper.idleMainLooper()`. Composition in old activities probably stays live and collecting session state. When `ShopAndFeedbackTest` resets `session("")`, or a later test sets a different session, those stale screens react and can interfere.

I'll keep each controller from `show` in a private list in this helper file. Then a teardown helper runs `pause().stop().destroy()` on every stored controller, clears the list, and idles the main looper. That's cleaner than having each test hold on to its activity. Every test class's `@After` calls the helper in place of the bare idle, and the now-unused `ShadowLooper` imports go. `ShopAndFeedbackTest` should destroy its activities before it resets the session, so the reset doesn't reach a live screen. A check worth pinning down is that a screen from one test no longer recomposes after a later test changes the session.